The field in TrackRenderer that records how far the car has travelled along the track is called frameIndex. That reads like an animation frame counter, not the index of the last track point the car has passed. The debug log already calls it "passedPointIndex". Rename it so the code and the log agree, and readers stop mistaking its meaning.

In CarTrackPolylineRunnable, while the activity is moving, the code compares movingOverlay.getIndex() with trackHolder.frameIndex. When the overlay index is larger, it logs both values, stores the new index, and moves the camera to points.get(frameIndex) at the current zoom. So the field holds the index of the last point the car has passed, and the log message already labels it "passedPointIndex". The name frameIndex implies a per-frame counter, which is misleading. Renaming the field to passedPointIndex in TrackRenderer, where it starts at 0, fixes that without changing any logic.

This is a pure rename. The comparison, the assignment, the initial value and the camera move stay the same, so the camera still follows only when the index moves forward. Both the declaration and every use in the runnable have to change together. Other code that reads the field probably exists, and I still need to check for it. A test would confirm the camera still moves only when getIndex() exceeds the stored index.